In the extension details dialog, several layout calls pass a bare 0 as the gridwidth argument to the grid-bag helper. The intent is for the component to span the rest of its row. This only works because GridBagConstraints.REMAINDER happens to equal 0, and one spot even carries a comment explaining that coincidence. Readers cannot tell whether 0 is deliberate, and the code depends on an unstated constant value. Make every one of these calls say plainly that it spans the remainder of the row. The dialog's layout must look exactly as it does now.

The components panel and the dependencies panel are built with DialogUtil.addUsingGBL. That helper takes the panel, the component, a GridBagConstraints, the grid x and y, a grid width and height, an anchor, and insets. In several places the width argument is a literal 0. These are the custom-dialog label, the components sub-panel, mExtensionCmdsText in the STATS branch, mRPackagesText, mPythonPackagesText in the STATS branch, and mExtensionsText. The comment above the first call says outright that 0 is passed because GridBagConstraints.REMAINDER is 0. It adds that this spans the rest of the row only "if the helper applies it directly".

Nothing is broken today. The problem is that intent is hidden behind a magic number, and the comment reads as unsure about the helper's behaviour. Anyone seeing 0 as a width without that comment would reasonably read it as a bug, or "fix" it to 1. That would quietly change the layout.

I'll pass GridBagConstraints.REMAINDER by name in every one of those calls. I'll also cut the first comment down to a plain statement that the label spans the rest of the row. Because REMAINDER is 0, the value reaching the helper is identical, so behaviour cannot change.

The other option is to set gbc.gridwidth on the constraints object before the call. I'm rejecting it because the helper takes the width as a parameter and probably overwrites that field. Mixing the two styles would make things more confusing, not less. Defining a local constant would also be redundant when the standard library already names this value.

The heights stay as they are: 1 for most calls and 2 for the sub-panel. Calls that already pass non-zero widths are left alone. The STATS-only branches get the same treatment, so both app types stay consistent. I still want to check addUsingGBL itself to confirm it assigns the width straight to gridwidth and doesn't treat 0 specially. If it did, the old comment's hedge would matter. Even then, the substituted value is numerically the same, so the result is unchanged either way. I'll also grep the rest of the file for other literal-0 widths passed to the helper, so the cleanup is complete rather than partial.

No test is really needed, since the compiled argument values are identical. If one is added, it should build both panels for the STATS and non-STATS app types. It should then assert that each affected component's constraints report gridwidth equal to GridBagConstraints.REMAINDER, and that the heights are unchanged. Such a test guards against a future edit that swaps the named constant for a literal.